Picking a language in Settings stores the choice and restarts the main screen, but our test only checks the stored index and that the language screen finishes. It never confirms the app actually shows text in the chosen language, or that choosing "follow system" switches back. Extend the test so a broken locale switch gets caught.

Right now languageChoiceIsStoredAndRestartsMain taps position 3 in rvLanguage, checks that the "language" preference reads 3, opens MainActivity, and asserts that LanguageActivity is finishing. None of that proves the locale is applied. The index could be saved while resources still resolve in English, and the test would still pass. A known language makes for clearer assertions, so I'm switching to position 1, Simplified Chinese. Then I can check that the restarted MainActivity resolves R.string.mine to "我的" and that a freshly opened SettingActivity shows "语言" on tvLanguage. That second check matters because it confirms activities opened later also pick up the locale, not only the one that gets restarted.

The test should also cover going back. I'll open settings again, choose position 0 (follow system, which is English in the test environment), and assert that the next MainActivity gives "Me". That catches a locale that sticks around after it should have been reset. I'm renaming the test to say it checks the language in use, not only that the choice is stored.